Several Robolectric Compose tests, MediaCardRowTest among them, each build the same rule chain inline. The chain registers ComponentActivity with the shadow package manager, because the app's manifest lacks it, and then wraps the compose rule. This duplicated boilerplate should live in one shared helper so that each test class can declare its rules in one line.

Right now MediaCardRowTest builds its rule chain from an anonymous ExternalResource. Its before() gets the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then goes around the compose rule. StreamsSectionTest and BrowseScreensTest repeat the same block almost word for word. The StartApp rule also needs the activity registered around its own compose rule. I'll move this into composeActivityRule(compose) in the com.dalrotix.app.testing package. It returns the RuleChain, so every @get:Rule collapses to a single call. After that, the imports for ComponentName, ExternalResource and shadowOf go away here. RuleChain stays because the rules field is still typed as a RuleChain.

Ordering matters. Registration has to run before the compose rule launches its activity, so the helper must keep the registration as the outer rule. The call must also stay idempotent, since addActivityIfNotPresent already handles that. I also want to check that MediaCardRowTest still uses Application and ApplicationProvider elsewhere before I touch those imports. A related problem: TvUiUtilsTest leaves MainActivity running, and its live composition can stop later compose tests from idling, so it should destroy its controller in @After. The existing tests passing through the helper is the check that the behaviour is unchanged.